The coroutine that both `ConditionalLaunch` and `ClickAction` launch to put a set of state holders back is called `UpdateStatesCoroutine`. That name says nothing about its purpose, and every caller must pass a meaningless trailing `null`. I want a name that says what it does and a constructor without the dangling argument, so the call sites read plainly.

In `ConditionalLaunch`, when `$enabled` is true and `$dismissed` is false, the code builds an `UpdateStatesCoroutine` from the config, the state and its delegate, and the events, location, address, show-advanced and advanced-settings holders. It passes a final `null` and then hands the coroutine to `D2.A_2.t` on `$scope`. `ClickAction` builds the same object the same way. The trailing `null` is probably an unused continuation slot, and every caller has to supply it. The class itself appears to reset form state. I am renaming it to match that and dropping the extra parameter. I am not adding an overload and keeping the old name, because two names for one thing would blur it again.

Nothing else about the launch changes. The same eight arguments go in the same order, the `$enabled`/`$dismissed` guard stays, and the call to `D2.A_2.t` on the outer scope with the flag value 3 stays. So I expect no change in behaviour. The class declaration and every constructor call have to change together. A comment in `ClickAction` still names `UpdateStatesCoroutine` and needs a look. A test should check that the launch happens only in the enabled, not-dismissed case and that the state holders end up as before.